The Flutter page test (J63: a FlutterExEvent opens the page's container, and a call from that page is answered by the app) does not set up the app the way the other Robolectric tests in the suite now do. It skips the shared-preferences setup that app code probably relies on. It also ends by only asking the Flutter container to finish, which probably leaves the activity and whatever it registered alive for later tests. The test should start from the same app state as the neighbouring tests and tear its page down fully, so it passes on its own and in a full run.

Today setUp initialises DBHelper, then FlutterInitializer.initFlutter and FlutterNativeBridge.getInstance().register2, and never calls SPUtils.init. Code reached from these calls, or from ExBoostFlutterActivity, probably reads or writes shared preferences through SPUtils. Without an application context that can fail, or it can pass only when an earlier test happened to initialise SPUtils first. The newer tests, such as MessageDetailTest and CreateAllocationAreaTest, call SPUtils.init(app) first, before DBHelper. I follow the same order here, so this test depends on no other. The "as AppEntrance does at start" comment moves down to sit just above the Flutter calls it describes.

The test's last step is flutter.finish(). Under Robolectric, finish only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So anything the container sets up and releases in those callbacks is never released. That could be an EventBus subscription, a channel handler or the Flutter engine. It then lingers into the next test in the same process. I could keep finish and add cleanup of my own, but that would mean knowing the container's internals. Driving the real lifecycle is cleaner: I keep the ActivityController from buildActivity(...).setup() and end with pause().stop().destroy(). MainShellTest already holds its controller the same way.

The assertions stay as they are: the url_param check for PART63, the delivered enter and exit times of 30 and 45, and the HUB63 serial number. What the test should pin down is that these still hold when the test runs first or alone, with no setup from other tests. The destroy step must also not throw. If destroy fails because something inside the container assumes state this test never built, that is a real lead to follow up, not something to hide. Other tests that still end with finish() may need the same treatment later.